MapDefinition exposes its topology under two names, getFormation and getTopology, plus other duplicate aliases. Callers use one or the other with no pattern, which makes the API confusing. I want one consistent accessor name, topology, used everywhere, with the duplicates gone.

Right now MapDefinition has getFormation and setFormation, plus one-line aliases getTopology, getGraph and getScenarios that return the same fields. The minimap renderer reaches polygons and capital centers through getFormation. So do the scenario callback, the image exporters, the sprites, the edit listener and the game-state IO. The type is already MapTopology, so "topology" is the name that fits. I'll rename the real accessor pair to getTopology and setTopology, fix the javadoc, and delete the aliases instead of keeping both names. The backing field stays called formation, so serialization of the class is probably unaffected.

Every caller has to move over, including code that builds the state, like GameStateIO2 and the MapDefinition factory. Other users of getGraph and getScenarios still need a check before those aliases go. This is purely a rename, so compiling is the main test. A round trip through save and load, plus rendering polygons and centers, should give the same results as before.